The test for resending an offline notice on resume only polls until the pending files vanish. It never checks that the user is shown the online code. It also has to pause its activity by hand so that resend timers don't leak into later tests. The test should pin down what the user actually sees.

Right now the test sends a notice offline, starts the server, and pauses and resumes the controller. It then waits in a `waitFor` loop until neither `req(code)` nor the `apv<code>.obj` file exists. The files could vanish for several reasons, so this only shows the request was consumed, not that the resend succeeded and reached the user. I want to assert on `answer()` starting with "CodOnline: ", the same reply shape the other tests check. That waits on an outcome the user sees. Once that holds, the two files should already be gone, so plain `assertFalse` checks are enough. The rest stays the same: exactly one saved record, carrying the original offline code and an online code containing "Y".

The trailing `controller.pause()` exists only to stop the resend timer of a resumed activity. The base class is gaining an `@After` step that pauses every tracked controller and tolerates ones already paused. That makes the manual pause redundant, and it is easy to forget anyway. I should confirm that the controller this test uses is probably tracked through `startMain`. ListTest drops its manual pause the same way.